When the check-out screen opens without internet, it still shows the cached reservations, but the user is never told they are offline. The no-internet snackbar is built and never displayed. Offline users should see the network error message so they know the list may be stale.

In CheckOutActivity, the connectivity callback builds a snackbar for the no-internet case, attaches its action and sets the action text colour to white. It never calls show(), so the message never reaches the screen. The fix is to call show() right after the styling, so the existing message and action appear unchanged. I am not rewriting that block around a Toast or a dialog, because the snackbar is already fully configured.

The offline test in CheckOutTest already waits for Rohan's cached row and checks the name. It should also assert that the error_network_no_internet string is visible somewhere in the activity's window. The snackbar is attached to a parent view I do not control, so the test needs a small recursive helper. It walks the decor view and returns true if any TextView's text exactly equals that string.